The Galtetor challenge presenter, like several other presenters and view models in the app, depends on an event bus whose type, subscriber annotation and register/unregister methods carry opaque names: c_2, l_2, t and y. Nobody reading the code can tell what they mean. The presenter should instead use the standard greenrobot EventBus API directly, with EventBus, @Subscribe, register and unregister. Event delivery to its challenge and answer handlers should keep working exactly as it does now, so the code becomes readable and maintainable.

Today GaltetorPresenter takes an eventBus of type c_2 in its constructor. start() calls eventBus.t(this) and stop() calls eventBus.y(this). The two handlers, onGaltetorChallengeAnswerReturned and onGaltetorChallengeReturned, are marked with @l_2. The comment in start() says each start is paired with stop, which unregisters the instance. That tells me t is register and y is unregister, and l_2 is the subscriber annotation. Other classes use @l_2(sticky = true), which matches greenrobot's Subscribe signature. The problem is purely naming. The unclear aliases hide a well-known library.

I want to import org.greenrobot.eventbus.EventBus and Subscribe and use their real member names. I could keep the aliases and only add comments, but the same pattern repeats across many presenters. Switching to the library types everywhere removes the confusion for good. This constructor parameter type has to change together with whatever constructs the presenter, probably a DI module, and that still needs a look so the injected instance is the greenrobot EventBus. The other presenters, the view models and ShareIntentHandler move in the same way. No handler body changes. Only the annotations, the imports, the constructor parameter type and the bus calls do.

Edge cases: the handlers keep their plain, non-sticky subscription. register in start and unregister in stop stay symmetrical, so a double start or a missing stop behaves as before. A test should post an IndexTextHolder and a ChallengeEvent after start() and check that the handlers react. It should also check that nothing is delivered after stop().